The Custom Tabs service proxy is hard to read and review. In mayLaunchUrl, newSession and warmup the two parcels are called obtain and obtain2, so it is not clear which one carries the request and which the reply. warmup's parameter is called value on the interface and n in the proxy, which says nothing about what it means. mayLaunchUrl also combines its result with a local constant that is always true. I want these methods to read clearly while sending exactly the same data on the wire and returning the same results.

Right now each proxy method in the Stub's inner proxy obtains two parcels named obtain and obtain2. It writes the interface token and its arguments into the first, calls this.remote.transact with code 4, 3 or 2, then calls readException and readInt on the second. In a finally block it recycles them, obtain2 first and then obtain. The names tell a reader nothing. To learn which parcel is the outgoing request, you have to trace transact's argument order. The comments already talk about "the reply value", but the code never uses that word.

My plan is to rename the parcels to data and reply in all three methods, which matches how transact treats its arguments. I also want the warmup parameter to have one meaningful name, flags, on both the interface declaration and the proxy override. Today they disagree: value on one, n on the other. A Java parameter name is not part of the method signature. So renaming it on the interface does not break the Stub or any other implementor, and each implementor keeps whatever name it uses. I still need to look at other implementors, but only for consistency, not because the rename forces a change.

In mayLaunchUrl there is also a local final boolean b set to true, and the return value is readInt() != 0 && b. Since b is always true, the && does nothing, and readers are left wondering what it guards. Removing b and returning readInt() != 0 keeps the result the same for every reply and makes mayLaunchUrl match newSession and warmup. I considered keeping b and just giving it a name, but there is nothing to name. It is a constant with no purpose.

This has to be a pure rename. The order of writes must stay exactly as it is, because the remote side reads by position: the token, then the strong binder, then the 1/0 marker and the Uri, then the marker and the Bundle, then the typed list. The transaction codes 4, 3 and 2 stay the same, and the flags argument to transact stays 0. readException still comes before readInt, so remote exceptions are still raised before the result is read. Recycling stays in finally with reply recycled before data, so the parcels still go back to the pool when transact throws. newSession still calls asBinder on the callback without a null check, and mayLaunchUrl still writes a null binder when the callback is null. Neither behavior changes. In warmup, the outer try and its catch of Throwable stay where they are. Only the names inside change, so the rethrow the interface comment describes works the same way.

I want to be careful that no obtain or obtain2 reference is left behind in any of the three methods. The code will not compile if one is missed. That is useful here, because a compile failure catches any reference the rename skipped.

A test should drive the proxy with a fake IBinder that records the transaction code and the exact contents of the data parcel. It should check the marker ints for a null Uri and a null Bundle, and that the long in warmup is written unchanged. The fake should write a reply of zero, then a nonzero value, and check that mayLaunchUrl, newSession and warmup return false and then true. One case should have transact throw, to confirm the exception still propagates and that both parcels are still recycled.